The adapter classes in the UI adapter package have generic names like CustomizedItemAdapter that say nothing about what they display. Readers of BuyCoinDialog and the other dialogs cannot tell what each adapter shows without opening it. Each adapter should be named for its content.

BuyCoinDialog builds a CustomizedItemAdapter over a page of coins. The page is a subList view over Tables.points, and it is set on the grid. The adapter's own doc comment says it shows Point items as CoinPackageView rows, so the name is just noise. The other dialogs have the same problem: CustomizedItemAdapter2, SimpleItemAdapter, AbilityListAdapter, CustomListAdapter and others all hide what they render. I am renaming the class to CoinPackageAdapter and changing its constructor to match. In BuyCoinDialog I then update the import, the field type and the construction site. The page slicing and the setAdapter call stay the same.

Renaming is better than adding doc comments at each call site, because the name travels with every use. The constructor signature does not change. Behaviour should not change either. Other callers of the old names still need a search, probably including layouts or other classes. The project must compile with no reference to the old class left.